The multi-criterion editor still reaches the device's typed class maps through the older per-type list and lookup calls, while the device's typed class-map access is being consolidated and the other editors are moving with it. This editor needs to follow that consolidation and behave exactly as before.

Right now `MultiCriterionEditorBase` touches the device's typed class maps in two places. It fills `classCombo` from `currentDevice().getClassMaps(getClassMapType())`. When class-map mode is on and the single-match button is not selected, it resolves the combo's selected name with `findClassMap(getClassMapType(), name)`. `MatchEditorBase`, `ClassMapPanel`, `RtspInspectConfig`, `ClassMapManagePanel` and the HTTP hierarchy editor are all switching to `getClassEntries(type)` and `getClassEntry(type, name)`. I am moving this file to the same pair, so typed class-map access has one naming everywhere. A local wrapper that keeps the old names would leave that split in place.

Behaviour should not change. The combo is built from the same typed collection the lookup searches, so the selected name should normally resolve. `RtspInspectConfig` still guards against a null result for an unknown key, so `getClassEntry` probably still returns null on a miss; I will confirm that. This class's subclasses and any other callers of the typed accessors still need checking. A test should confirm that the combo lists every name of the chosen type in order, and that the selected name resolves to the same `ClassMap` instance.